Starting face verification fails. When the face-init step runs as a VerificationTask of kind 9, it throws an IllegalStateException that points to VerificationTaskCases instead of doing anything. The face client is also never given the session's API info (base URL and token), and the kind-9 result's KPI event goes to the face session rather than the SDK's event logger. Face init should send its request with the session's credentials, treat only a 201 as success, and report every failure through the error callback with a KPI event, never as a crash.

Right now VerificationTask.open handles kind 9 only by throwing an IllegalStateException that names VerificationTaskCases. The real body sits in VerificationTaskCases.open: it builds a FACE_INIT JSON request carrying faceVerificationType from the page's SessionMode, calls cryptoHolder.open() on a 201, and otherwise posts a kind-9 TaggedPayload to the link's BackgroundHandler. An HttpException gets a mapped error code there, while IOException, RequestException and ReaderException3 all map to NETWORK_ERROR_INIT. TaggedPayload's default branch has the same split: it throws and names TaggedPayloadCases, which holds the handling code.

I'll move the kind-9 body into VerificationTask's case 9 and delete it from VerificationTaskCases. I'm not adding a forwarding call, because the throw in VerificationTask already shows that real dispatch ends up there. Before building headers I'll give the DocumentVerificationClient the link's settings (the KeyValuePair holding token and base URL) plus the device-info JSON, the way the document steps do. Serializing the device info can probably throw WrappedException2, so that joins the NETWORK_ERROR_INIT catch. client.session.send throws IOException without declaring it, so javac would reject the IOException and ReaderException3 catches. I'll add two branches that never run and throw those types, which keeps the catches valid. Likewise, TaggedPayload's default branch takes over the failure/start handling from TaggedPayloadCases, whose open() goes away. The KPI call moves from currentLink.dispatcher to currentLink.apiClient, since the event logger is the apiClient and the face session is not.

Tests should check four things. A 201 calls cryptoHolder.open(). A non-201 posts a kind-9 TaggedPayload with VerifyUtils.toErrorCode of the mapped exception. A transport or device-info failure posts NETWORK_ERROR_INIT. The handler calls onFailure when an exception is present and onStart when there is none, and sends trackKpi to the apiClient.